The hand-written binding classes take the project's own binding component type in their constructors, then cast it to the data binding library's DataBindingComponent before mapping views. Callers holding a plain DataBindingComponent cannot construct these bindings without that project type. The constructors should accept DataBindingComponent directly, and the casts should go away.

Right now CourseGroupSetItemBinding2 declares both of its constructors with app.component.BindingComponent. The public one casts that argument to DataBindingComponent just to call mapBindings with two slots. The private one forwards it to the CourseGroupSetItemBinding super constructor. The cast suggests the superclass chain and mapBindings work in terms of DataBindingComponent, so the custom type is probably only a wrapper here. It forces callers to depend on it and risks a ClassCastException at runtime if it does not implement DataBindingComponent. I will change both parameter types to DataBindingComponent, drop the cast, and remove the now-unused import, leaving the two-slot mapping and the TextView at bindings[1] untouched.

I will make the same edit in the other bindings: ItemScheduleBinding, ChatDetailBinding, ClazzLogPagerBinding, SubmissionSummaryItemBinding and the rest. I also need to check every caller that passes a BindingComponent and any inflate helpers that name the old type. It is worth a look whether the superclass constructors already take DataBindingComponent. A test should inflate each binding with a null component and with a plain DataBindingComponent, and check that titleText and the click callback still bind.